Cancelling a batch save on either WeChat download screen does not actually stop it. The dialog closes and "download all" becomes usable again at once, but the worker keeps copying the rest of the list. A second tap then starts another copy alongside the first. Refreshing or clearing the list while a cancelled save is still finishing also changes the list the worker is walking, which can throw on that thread. Cancel should stop the save after the file it is copying, and only then re-enable the button. Refresh or clear during that wind-down must break nothing. Leaving the screen should stop the save too.

Both screens' save loops work the same way. On WxDownloadActivity, downloadAll disables downloadAllButton and shows a LoadingDialog whose "取消保存" button interrupts downloadThread, re-enables the button and dismisses the dialog. The thread then iterates `videos` directly. WxRDownloadActivity does the same with btnDownloadAll, workerThread and `urlInfos`. Neither loop checks for an interrupt. A file copy is blocking I/O that the interrupt does not break, so the thread keeps going through every remaining item. Meanwhile the button is already live, so a second run can start in parallel.

The fix has to go inside the loop. At the top of each iteration I'll check `Thread.currentThread().isInterrupted()`. If it is set, I post the button's re-enable to the UI thread and return. The cancel handler stops touching the button and only interrupts and dismisses. This gives the behaviour I want: the file being copied finishes, nothing after it starts, and the button comes back only once the thread has stopped. I considered making the copy itself interruptible, but that would leave half-written files in the gallery. Stopping between files is cleaner.

The list needs the same care. Refresh and clear rebuild `videos`/`urlInfos` on other threads. A worker iterating the live list can therefore hit a ConcurrentModificationException or see items vanish, and the progress division by `videos.size()` would use a moving denominator. I'll snapshot the list with `Lists.newArrayList(...)` before starting the thread. The loop and both percentage calculations then use that copy, which keeps the progress arithmetic consistent with what is actually being saved. Marking items `setAdded(true)` still affects the shared UrlInfo objects, which is fine.

onDestroy on both screens should interrupt the worker as well, so a closed screen doesn't keep saving everything. The interrupt check means that run ends after the current file. Its re-enable post lands on a dead activity, which is harmless.

Edge cases: a cancel that arrives after the last item has started simply lets the run finish normally. The existing end-of-run handling then decides the button state, and that still needs a look to confirm it re-enables on failures as before. Items already added are skipped without a copy. The interrupt check sits before that skip, so cancelling during a rerun also stops promptly.

Tests should hold a save mid-copy deterministically. For the path screen, a UrlInfo subclass whose getVideo signals a latch and then waits on another lets me cancel while a copy is in flight. For the grant screen, a named pipe as the newest video blocks the copy until I write to it. Then I check three things: the button stays disabled right after cancel, exactly the held file lands (album directory or FakeGallery), and the button re-enables after the thread joins. A second test cancels, then refreshes (path screen) or clears (grant screen) while the copy is held, releases it, and asserts that no uncaught exception reached the worker's handler.